The cursor mapper classes have generic names that say nothing about what they map. RecordCursorMapper actually maps Sao rows to ChomSaoItem, ListCursorMapper serves the Holiday table, ProgressCursorMapper serves TronDoi, and ScheduleCursorMapper serves VanKhan. Readers have to open each class to learn which table it belongs to, and they pick the wrong one easily. Each mapper should be named after the data it maps, with behaviour unchanged.

Right now ChomSaoDetailController holds a RecordCursorMapper and calls findFirstWhere("Sao", "id", ...) on it, then casts the result to ChomSaoItem. The class's own comment says it "Maps cursor rows to ChomSaoItem objects". SplashHomeTask and TuViChomSaoController use the same class. So "Record" tells nothing about the data, and the other mappers have the same problem. This is purely a naming issue. I am renaming the classes rather than adding comments or wrapper subclasses, because the whole goal is that call sites read correctly, and an alias would leave two names for one thing.

I rename RecordCursorMapper to ChomSaoCursorMapper and move it under the new name. Every import, field type and constructor call then has to change: here, in SplashHomeTask, in TuViChomSaoController, and in BaseDaoTest. The Holiday, TronDoi and VanKhan mappers get renamed the same way, along with NoteEntity becoming TronDoiEntity. Other call sites probably still need a look so the build stays green. No logic changes, including the unchecked cast on findFirstWhere. The existing BaseDaoTest cases should stay the same apart from the names, so they show that queries still return the same rows and counts.